The request builder's final call, `setMessage(req)`, reads like an ordinary setter, yet calling it is what dispatches the request. Callers should read clearly as sending the request, and every call site in the app, including the block-detail screen's two requests, has to stay consistent.

In this activity two requests are built through a fluent chain: listeners are attached, and the last call, `setMessage(req)`, both supplies the payload and fires the request. The name hides the side effect. A reader could take it for one more configuration step and add setters after it, such as a retry count, probably too late to take effect. One comment elsewhere already has to explain that the request goes in only after all three callbacks are attached. The terminal call is being renamed to `sendMessage` on the builder type, and every caller must follow, including ones that chain `setRetryCount` or `setRecvCallback` first.

I prefer a plain rename to adding a separate `send()` step, because that would double the number of calls and leave room to forget one. Keeping `setMessage` as a deprecated alias would only keep the misleading name alive. The behaviour of the two calls here, the timeout and error handling that updates `tipsView`, and the `reportBlockClick` path, stays as it is. The check is simply that the project compiles with no `setMessage` callers left.